The shared compose helper for building a lifecycle-bound intent channel is being published under a different name. The login options screen still imports and calls it by its old name, `rememberIntentChannel`. It needs to use the current name, `intentChannel`, so the screen keeps building and its intent handling behaves as before.

In `LoginOptionsFragment`, the screen builds its intent channel by calling `rememberIntentChannel(lifecycleOwner)` with a lambda that forwards each `LoginOptionsIntent` to `viewModel.processIntent`. `viewIntent` then sends into that channel with `trySend`, so it can be called from plain SDK and result callbacks. The helper in `app.telnomex.compose` is being renamed to `intentChannel`, and the checkout and net-banking fragments switch their imports and call sites the same way. This file has to follow, or it will reference a name that no longer exists.

This is a rename only. The `lifecycleOwner` argument, the lambda body and the `trySend`-based `viewIntent` stay as they are. I am not adding a deprecated alias for the old name, because every caller moves over together. Any other users of the old name in the project still need a look. A compile of this module is the main check. A quick test that an intent sent through `viewIntent` still reaches `processIntent` would confirm nothing else shifted.